Many SWT UI tests that run under HostRunner repeat the same setup and teardown. Each one creates a shell with Fixtures.shell() and disposes it in its own @After method. This boilerplate is easy to get wrong or forget, which would leak shells between tests. The shell lifecycle should be defined once and shared by every such test, including ConnectionSelectionCompositeTest.

ConnectionSelectionCompositeTest keeps a private final Shell field initialised from Fixtures.shell(). Its @After dispose() method both disposes that shell and removes DEFAULT_KEY from the core preferences node. The same shell field plus @After dispose pattern recurs across many test classes, sometimes written with @Before instead of a field initialiser. I want a single base, Fixtures.WithShell, that owns a shell field visible to subclasses and disposes it after each test. Each test then just extends it. A JUnit rule is an alternative, but these classes already use the shell as a plain field, and a superclass keeps their bodies unchanged.

Here I drop the field, the shell.dispose() call and the Shell import. I keep the @After method because it still has to clean up the preference key. JUnit runs a subclass @After before the superclass one, so the preference removal and the shell disposal stay independent. Field initialisers that read shell, such as the one in TextVerifierTest, still work, because the superclass field is set before the subclass fields. The existing tests should keep passing, and no shells should be left open between tests.